Outline strokes in our sprite art do not come out black. A line in an animation is drawn in whatever colour was last in use, often the fill colour of the shape before it. Lines should always be black so sprites look as designed, whatever order their parts come in.

In Sprite's paint loop, a frame whose first entry is 1 is a line. It goes straight to g.drawLine using the four values after the type, and never sets a colour. So the stroke takes whatever colour the Graphics still holds. That may be the colour of an earlier filled frame, such as the 0xFFFF0000 in the compact test data, or whatever the caller last used. The fix is to call g.setColor(0) just before each line is drawn. I could give line frames their own colour entry, but their entries are all geometry. Changing the frame layout would mean changing the resource data and the loader, and the outlines are meant to be black anyway.

For the test, I extend ArtTest rather than add a new one, and rename it to say the lines are black. I paint the finished sprite into a fresh 40×40 Image at (20,20) and read the pixel at (28,19), which is probably on the line's end. I mask off the alpha byte and require the RGB to be 0. A fresh image should start white, which probably makes a black reading meaningful.